In StorageDataSource.findObject, a bad id (an Integer, or a string like "abc") throws before the try block begins. The connection taken from ConnectionManager is then never released. A bad id should still fail, but it must not leak the connection.

findObject gets a Connection from ConnectionManager.getConnection() and then runs Integer.parseInt((String) id). Only after that does it enter the try. That try holds the lookups such as VolumeContainerSettings.findById. Its cleanup, which should be the finally that releases the connection, still needs a look to confirm. A ClassCastException from a non-String id, or a NumberFormatException from a non-numeric string, escapes before the try starts. The cleanup never runs, so each bad lookup strands a connection.

The smallest fix is to move the parse inside the try and update the comment to match. I could instead parse before getting the connection, or catch and wrap the exceptions. But moving it keeps the callers seeing the same exception types and keeps the change small. A null id still reaches parseInt(null), which throws NumberFormatException, now also inside the try. A test should pass an Integer id, "abc" and a null id. It should check that each still throws the same exception as before and that the connection is released every time.